When the device already has a last known fix on connect, location updates are stopped even if listeners have registered for updates, so those listeners never get new fixes. Registered listeners should keep receiving location changes, and notifying them should not break when the listener list changes during notification.

Right now, once the Google API client connects, the code asks FusedLocationApi for the last location. If it gets one, it stores it in currentLocation, writes it through LocalDb.updateLocation, and calls stopLocationUpdates unconditionally. That is fine when nobody is listening, but any entry in listenerList then stops getting onLocationChanged calls. The fix is to stop updates only when listenerList is empty and to call startLocationUpdates otherwise. The null-location branch still starts updates. I would rather not drop the stop call entirely, because the comment makes clear the intent is to avoid continuous updates when nothing needs them.

Keeping updates running for listeners raises a second issue. The notification loop iterates listenerList directly, so a listener that unregisters itself or adds another inside onLocationChanged probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that, and duplicate entries are still notified twice, as the comment says. Tests should check that updates stay on when a last fix exists and listeners are registered, stop when the list is empty, and that a listener removing itself during notification does not throw.